On a matching (drag-and-drop) stop that has a question audio, if that audio cannot be opened, for example because nothing answers at its source, the failure escapes as an unhandled reactive error instead of being dealt with. That can crash the stop or leave an error with nowhere to go. The wanted behaviour is that a question audio that fails to open is logged, and the matching board stays usable without sound. A test should reproduce this on a real matching stop so it cannot come back.

The matching stop probably gets its question audio through an RxJava chain in the game presenter, and that chain has no error path. When opening the source fails, RxJava hands the error to the global RxJavaPlugins error handler. In the app that means a crash, and in tests the error is at best reported somewhere unrelated. The drag board itself loads fine, so the only thing wrong is how this one failure is handled. The fix is to give that subscription its own error consumer that writes the failure to the log under the "GamePresenter" tag and leaves the board as it is. I could instead install a lenient global RxJavaPlugins handler, but that would also hide real bugs in every other stream. The failure belongs to the place that asked for the audio.

The test should build the failing case from the existing fixture, not a new tour. MediaTestSupport.loadTour can rewrite the tour XML: I add an AssetRef with usage "matching_question_audio" beside the existing drag image ref, and an Asset of that type whose wav source points at a local address nothing serves, so opening it really fails. I start StopActivity on "poi_matching" and wait for the board. Then I wait until either an error reaches a collecting RxJavaPlugins handler or something is logged under "GamePresenter" in ShadowLog. Waiting on either condition means the test ends quickly whether the code is fixed or not. I reset the plugins before the assertion so the handler does not leak into other tests. Comparing the error list's string form to "[]" means a failure prints the errors that escaped.

Timing is an edge case: the error arrives on its own schedule, so the test has to poll rather than idle the looper a fixed amount. Sibling tests check that downloads finishing after a screen is destroyed are dropped. The audio error handler probably needs the same care, so that a late failure logs and touches no view that is gone; that still needs a look.